The view binding classes in app.delivery, such as SummationBinding, implement an unclearly named local interface, hf. Their root accessor is called serializer(). Other code that expects standard AndroidX view bindings cannot use them. They should conform to the standard ViewBinding contract so callers can get each layout's root in the usual way.

Right now SummationBinding implements hf and overrides serializer(), which returns the root View. The other bindings follow the same pattern: DescriptionBinding, HelpCenterBinding, AutoAcceptToggleHolder, OrderItemsSectionBinding, AllDeliveriesBinding, the journey destination bindings and TopUpFragmentBinding. The name serializer() says nothing about what the method does. Because hf is not the AndroidX interface, generic binding helpers probably cannot accept these classes. Most of these classes already import androidx.viewbinding.ViewBindings, so the AndroidX library is on hand. I could rename hf's method and keep the local interface. Implementing androidx.viewbinding.ViewBinding directly is cleaner, though: its single method is getRoot(), which matches what serializer() already does.

I will change the implements clause, the import and the method name, and update the javadoc on the private helper, which still says it is "called after serializer". The method bodies stay as they are, including the guardIndex and guardCount stepping, so the returned root is unchanged. Every caller of serializer() and every other implementer of hf still needs a look, and hf can probably go once nothing uses it. A test should check that getRoot() returns the same view instance the binding was built with.